The example walkthrough is a little awkward to read and a little less informative than it could be. In the chest section it names the menu-provider interface by its full package path, and in the sapling section it guards the creation of the client-side block entity with a pattern match whose fallback is null, which the next call would dereference anyway. The output should also report the client window's dimensions next to the rage overlay heading, so readers know what screen size the overlay rendering ran against. Behaviour should otherwise stay as it is.

Right now the chest section casts the chest to MenuProvider using its fully qualified name in order to read the title via m_5446_. The sapling section tests whether the default state's block, RagemodModBlocks.SEQUOIA_SAPLING.m_49966_().m_60734_(), is an EntityBlock through a pattern variable, calls m_142194_ on a match, and otherwise produces null. The very next statement calls clientSapling.onDataPacket, so the null branch gives no protection. It only turns a clear failure into a NullPointerException further on.

For the sapling I'm going to cast RagemodModBlocks.SEQUOIA_SAPLING straight to EntityBlock and call m_142194_ with saplingPos and the default state. The example already depends on the sapling having a block entity, because place(...) returns a BlockEntity for it. If that ever stops holding, a ClassCastException at the cast describes the problem better than a later NPE would. I also skip the detour through the state's m_60734_, since that should be the same block object. Casting the block directly reads more plainly. Both changes need imports for net.minecraft.world.MenuProvider and net.minecraft.world.level.block.EntityBlock, and the qualified name in the chest line is replaced with the short one. Nothing in the chest output changes.

For the overlay section I add the window size to the heading. I get it from minecraft.m_91268_(), which is presumably the window, and read m_85445_() and m_85446_(), which probably return the GUI-scaled width and height, though I still need to confirm that. The heading is the right place for this because the overlay calls that follow render against that window, and printing the size once before them gives context for every overlay line. The heading text changes from just "Rage overlay" to one that ends with the dimensions as width x height. Anything that compares this output exactly against a stored copy will need updating.

A test run of the example should confirm three things. The chest line should still print the same title string. The sapling section should still copy the "growth" value of 3 into the client copy's tile data. The overlay heading should show two positive integers separated by "x", and they should match the window that the later overlay output reflects.